On the profile screen, observers pile up each time the user goes to another screen and comes back. After a few trips back and forth, one event can be handled several times. The page refreshes more than once after a purchase, sign-out is passed up more than once, and navigation can run twice, so a second popBackStack or navigate runs on a stale destination. The profile screen should react exactly once to each event, however many times its view is recreated, and it should stop listening while its view is gone.

Right now startObserving registers every LiveData observer with the fragment itself as the lifecycle owner. That covers mainViewModel.userIsSignedIn, the profile view model's navigation and notification streams, and mainViewModel.packagePurchased and walletIncreased. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. So when startObserving runs again on return, which it probably does from view creation in BaseFragment (I should confirm that), a fresh observer is added next to the old ones. None of them are removed. Each emission then reaches N copies, which explains the repeated refreshPage calls, the repeated onUserSignedIn(false), and the double popBackStack or navigate.

The direct fix is to tie these observers to viewLifecycleOwner. LiveData drops them when the view is destroyed, so each view gets exactly one set. That also suits what the observers do, since they touch findNavController and things that only make sense while the view exists. I considered removing observers by hand in onDestroyView, or guarding the whole of startObserving with a flag. Manual removal is more code and easy to get wrong. A single global flag would leave the screen deaf after its view is recreated if I moved the observers to viewLifecycleOwner. The view lifecycle owner is the idiomatic option and needs no bookkeeping for the unconditional observers.

conditionalObserving is the tricky part. It is called from inside the userIsSignedIn observer every time the value is true, and userIsSignedIn can emit true again, for example when userBecomeSignedIn pushes onUserSignedIn(true) back up. Even with a single outer observer, each true emission adds another set of navigation and dialog observers. I add a conditionalObserversAdded field so conditionalObserving runs only once per fragment instance. viewModel.onUserIsSignedIn still runs on every true emission, as it does now. I need to check what owner conditionalObserving itself uses. If its observers are on viewLifecycleOwner, a per-instance flag would skip re-registering them after the view is recreated. In that case the flag has to be reset when the view is destroyed, or those observers should stay bound to the fragment. I'll look at that function before settling it.

Some behaviour must stay the same. notifyMainViewModelToSignOut still reacts to any value. packagePurchased and walletIncreased still call onPurchaseHandled after refreshing. The request code used for sign-in is untouched. Because LiveData replays the current value to a new observer, a sticky true in navigateToSignIn or exitProfileFragment could fire again after the view comes back. That is a separate concern from the duplication, but worth keeping in mind.

A test should pin down that navigating away and back several times leaves exactly one active observer per stream. One purchase emission should trigger refreshPage once. Several true emissions of userIsSignedIn should register the conditional observers only once. And after the view is destroyed, no handler should run until the view is recreated.